When the data center screen loads its month data and one of the sequential requests throws, the failure is only printed to the stack trace and the user sees nothing. The remaining requests are silently skipped. The failure should reach the UI's error state so the user knows something went wrong.

In DataCenterViewModel the month-data block runs its repository calls one after another inside a single try. The launch uses LoadingMessage(false). If any call throws, every call after it, such as getCarrierMatter, is skipped. The catch only calls e.printStackTrace(), so the screen is left partly filled with no error signal. Results that come back as BaseNetResult.Error don't throw and keep the sequence going, so only real exceptions take this silent path. I keep the sequential structure and the single catch. Wrapping each call separately would change the behavior the comment describes, and I only need the failure surfaced.

The view model already posts to errorUIStatus. I'll post an ErrorMessage built from e.message there, alongside the print, so the UI reuses its existing error handling. I also update the comment so it no longer says the catch only prints. e.message can be null, so ErrorMessage should probably accept that, which still needs a look. postValue works from any thread. A test should make a middle call throw, then check that errorUIStatus receives the message and that the later calls are not made.